When the OTP number screen opens again with an error in its parameters, for example after too many attempts, the error text does not appear to the user. It should show the passed-in error message, so users know why they are back on this screen.

Right now the view setup reads `flowId` and then, if `otpParams.getErrorMessage()` is non-null, calls `showErrorMessage` at once. Only afterwards does it assign `errorTextView` via `findViewById(R.id.error_message_tv)`. That ordering is the cause. At the point `showErrorMessage` runs, the field is probably still null, so the message is either dropped or never reaches the view. The fix is to move the error check so it runs right after `errorTextView` is bound. That keeps the existing helper and its null-check condition unchanged. I prefer this to binding the text view earlier in a separate spot, because the layout comment already groups the required ids together, and the error display belongs next to them.

I should still look at whether `showErrorMessage` touches other views, such as `mobileEditText` or `verifyButton`. Those are still bound after the call, so if it uses them, the call needs to move further down. A test should build `OtpData` with a VERIFICATION flow type and an `OtpErrorInfo`, attach the fragment from `getInstance`, and assert that `error_message_tv` holds the exact message text.